The recording starter and the capture saver still ask the camera model whether the sensor orientation is reversed. That flag now belongs to the app controller. Point these callers at the controller so the build compiles and the rotation for flipped sensors keeps working.

In RecordingStarter's run, the orientation comes from miniatureView.cam.getOrientation(). When the sensor is reported as flipped and the angle is 90 or 270, it is turned by 180 modulo 360, so 90 becomes 270 and 270 becomes 90. The flipped check is currently CameraModel.isOrientationFlipped(). CaptureSaver makes the same query in its run. The reverse flag is moving to CameraAppController as the static isOrientationReverse(), so both callers need the new class and method.

I will swap the import and the call and leave the rotation arithmetic and the condition alone. I won't keep a forwarding method on CameraModel, because that would leave two sources for the same flag. Other callers of the old method probably exist elsewhere and still need a look. A test should pin down that a reversed sensor reporting 90 yields 270, that 270 yields 90, and that 0 and 180 pass through unchanged.